In the iOS device test flow, the value built as an IosDeviceSummary is called deviceWarranty. It has nothing to do with warranty, so readers are misled about what it holds. The name should describe the device summary it is, matching the naming cleanup elsewhere in the test screen model.

In runIosDeviceTest, I build an IosDeviceSummary from the repository's internal hardware problems and other diagnostics. I store it in a local called deviceWarranty and use it only once more, as the deviceTest argument to deviceDataRepository.getDeviceIssues, whose size becomes the errors count. The name says warranty but the value is a summary, which is confusing. I rename it to deviceSummary so it matches its type. The same kind of cleanup is happening elsewhere: parameters called dataRepository that hold a DeviceTest.Android become deviceTest, and locals named after one field they update become updatedTest.

The local exists only inside this function, so both of its uses change together and nothing else in the file needs touching. Behaviour stays the same because the constructor arguments and the getDeviceIssues call are untouched. No new test is needed. Compiling is enough, since a missed reference would fail to compile.